When one of the device settings that needs live view paused is changed (the G-sensor level, record sound on or off, the recycle time, or the resolution), the code stops live view, sends the setting command, then restarts live view. If the setting command fails with an exception, the restart never happens, and live view stays off until something else turns it back on. Live view should always be restarted after it was stopped for a setting, whether the setting succeeds or fails. What the caller gets back should still reflect only the setting command.

Each of these setters follows the same shape inside an outer try/catch. It calls setLiveViewClose, builds the command URL (cmd2011Url plus the level, cmd2007Par1Url or cmd2007Par0Url, cmd2003Url plus recyTime, cmd2002Url plus resolutionParam), logs it, assigns status from executeStatusCommand, and then calls setLiveViewStart. The results of the close and start calls are ignored. The comment in the first method, which is probably setGsensorLevel since the other methods' comments refer to it, says plainly that if the setting command throws, control jumps to the catch and setLiveViewStart is not called. That is the problem: a single failed request leaves the camera's live view stopped.

The cause is simply ordering. The restart sits after a call that can throw, in straight-line code. I am wrapping just the command-building, logging and executeStatusCommand call in a try, with setLiveViewStart in a finally. setLiveViewClose stays outside and before the try. An obvious alternative is to add setLiveViewStart to the existing outer catch, but that catch is shared with everything else in the method. It would also fire when setLiveViewClose itself throws, or when something fails before live view is touched at all. That would restart something we never confirmed we stopped, and the restart would be repeated across two code paths. A finally placed right after a successful close keeps the close and start paired exactly.

There are a few edge cases. If setLiveViewClose throws, the try is never entered, so there is no restart. That matches the pairing I want. If executeStatusCommand throws, status keeps whatever value it had before the command, setLiveViewStart still runs, and the exception then carries on to the existing outer catch unchanged. If setLiveViewStart itself throws inside the finally, it replaces the original exception. Both end up in the same outer catch, so the method's visible behaviour stays the same either way, but the logged cause may differ. On the success path nothing changes: status is still taken only from the setting command, and the restart result is still ignored.

The record sound method has two branches, open and close, and both need the same treatment. The record sound method's comment says it shares setGsensorLevel's handling of results and exceptions, so the main comment describing that handling has to be rewritten. It should say that setLiveViewStart is still called before the catch is reached. The other comments can stay as they are because they point back to it. I should also check whether other setters in this class use the same close, set and start sequence without these hunks touching them.

A test should stub executeStatusCommand to throw and check that setLiveViewStart is called exactly once, and that the method still returns through the existing catch path. A second case should check the normal path: one close, one start, and a status equal to the command's result. A third should make setLiveViewClose throw and check that setLiveViewStart is not called. Each of the four methods should be covered, including both record sound branches.